The sync status display no longer builds because the licence status values it maps have been renamed, so the two states formerly called pending and offline are unrecognised. The display should compile again and keep showing the same Indonesian labels and warning colours for those states.

SyncStatusCoroutine turns each LicenseStatus into a label and a StatusLevel in a `when` that has no else branch, and then picks colours from the level. Two of its branches still refer to PENDING and OFFLINE. The enum probably now exposes those states as NOT_ACTIVATED and OFFLINE_GRACE instead, so those branches no longer resolve and the `when` is no longer exhaustive. The fix is to point the two branches at the new constant names. "Belum Aktif" and "Aktif (Offline)" both stay at WARNING, and ACTIVE, EXPIRED, REVOKED and INVALID stay as they are.

I could add an else branch to silence the compiler, but that would let future enum changes slip through quietly with a generic label. Keeping the `when` exhaustive means the compiler flags any new status. Other places that match on the old names may also need updating, and I should search the whole project for them. A test should check that every LicenseStatus value maps to the expected text and StatusLevel, especially NOT_ACTIVATED and OFFLINE_GRACE.